The request client carries several public methods that do nothing but forward to another method. handleClick, refreshItem and select all forward to showMessage, and the other pass-throughs are buildRequestBody, buildParams, isAdEnabled and loadBanner. Callers across the app use these names inconsistently for the same action, so readers cannot tell whether the behaviour differs. The wanted outcome is one name per operation: every caller uses the real method directly, the pass-throughs go away, and item clicks, tab selection and credit-gated item opening behave exactly as they do now.

In the dispatch listener, three branches handle a credit-gated open. Each deducts AppConfig.creditCost, saves, sets adapter.position from the holder's absolute adapter position, calls adapter.tracker.select with p1 and a string resource, then shows the total-credit toast. The tracker is probably the ApiClient, where select only calls showMessage with the same arguments. Elsewhere, onAction in the card grid fragment and the ad, feed and section listeners reaches the same code through refreshItem or handleClick. CallbackAdapter's onTabSelected goes through select. The problem is these several names for one call, not any difference in behaviour.

I will point every caller at showMessage directly and then delete the aliases. The other choice would be to settle on one alias and keep it, but that keeps an extra hop and a name that says less than showMessage. The comment in the first branch explains why position is set before the call: openItem reads position to pick the row, while the call gets the item's own index. That order must stay, and the comment should name showMessage so it still matches the code. The arguments stay identical, including p1 and the resource id. Since each alias only forwarded, the runtime path does not change.

The alias methods are public, so I need to search the whole project for any remaining uses before removing them. That covers buildRequestBody, buildParams, isAdEnabled and loadBanner, which should go to buildRequest, isFeatureEnabled and showBannerAd. A test should check that a credited open sets adapter.position before showMessage is called with p1 and the same string. It should also check that onAction and onTabSelected still reach showMessage with an empty type.